The route handlers override AbstractRoute methods named matchesHost and route. That naming hides what the methods do. The second one usually builds and returns an Intent, or returns null after starting something itself. Align the handlers with clearer base-class method names so the host check and the intent building read plainly at every link handler.

Each link handler, including MyCouponLinkHandler, overrides two AbstractRoute methods. One compares the host against a fixed string, "mycoupon" here. The other takes the context, URL string and optional bundle and returns an Intent or null. In this handler it sends a logged-out user to the login page and returns null. The name route reads as if the method performs the navigation. Some handlers do start activities themselves. Many only hand back an Intent for the caller to start. Renaming the methods to isHostMatched and buildIntent states each one's contract. Wrapping the methods with deprecated aliases would leave two names for the same thing across every handler, so I won't do that.

Because these are overrides, the abstract declarations in AbstractRoute and every subclass must be renamed together. Otherwise Kotlin reports "overrides nothing" errors. Many other handlers need the same edit. The router code that calls these methods probably needs updating too, and I still need to check it. The method bodies stay as they are, so the host strings and login checks are untouched. A test should confirm that dispatching a "mycoupon" link still selects this handler and that the logged-out path returns null.